The Retrofit service for user endpoints now lives under a different interface, and the module's user REST API provider returns that interface. The Dagger factory behind that provider still declares and returns the old type, so the dependency graph no longer lines up with the module. The factory needs to supply the current user actions API so injection compiles and keeps working.

Today DataModule_UserRestApiProvider$data_releaseFactory implements Factory<UserRestApi>. Its static userRestApiProvider$data_release(Retrofit) calls DataModule.userRestApiProvider$data_release, checks the result against null with Preconditions.checkNotNull, and returns it. get() pulls a Retrofit from retrofitProvider on every call and builds nothing ahead of time. The module method now hands back UserActionsRestApi, so the factory's type and its local variable have to follow. The other generated factories in this package are moving to new model types in the same way, for example Closet to SavedCloset and Product to Product2, so this is part of one type migration and not a behavior change.

I only retype the import, the Factory type argument, the static method's return type and local variable, and get()'s return type. The method name, the provider field, the constructor, the null-check message and the per-call delegation all stay as they are. Renaming the method to match the new interface would be tidier, but it has to keep the module method's name, and callers probably reference it. The class javadoc still says UserRestApi and probably deserves a later touch-up. I still need to look at whoever injects UserRestApi and move them over too. A test should check that get() returns a UserActionsRestApi built from the supplied Retrofit, and that a null from the module throws NullPointerException.